When a command run by the command event handler goes over its configured wait time, the event abends, but the command itself keeps running in the background and can still act. A timed-out command should be stopped at that point, in both multithreaded and single-threaded modes, so it cannot produce side effects after the handler has given up on it.

Today, in both wait paths of CommandEventHandler, process.waitFor(waitMilli, ...) returning false only builds the timeout message, logs it and throws a GGException, which execute turns into ABEND. The comment even says the process is left running. So a slow script keeps going and may finish its work later, which is surprising after an abend. The simplest fix is to call process.destroy() before throwing, in each of the two timeout branches, and to reword the comment. I prefer destroy over destroyForcibly for now because a normal terminate gives the script a chance to exit cleanly. It still needs a check whether child processes the script spawns survive.

The existing test only checks ABEND and that no properties are passed on with a plain sleep, which cannot show whether the process survived. I'll make the script sleep 1 second and then touch a marker file. Then I'll run it with setMultithreaded true and false and a 200 ms wait, and assert ABEND and that no properties are passed on. After sleeping past the script's runtime, I'll assert the marker does not exist.